The day card's add-task field uses its own key-preview handler instead of the private Escape handler, which sits unused. Pressing Escape while adding should clear the typed text and leave adding mode. One shared handler should provide this behaviour.

DayCardEscapeKeyHandler already does what the add-task field needs. On a key-down Escape it clears newText, sets adding to false and returns true to consume the event. Key-up events and every other key return false and pass on. Because the class is private, the task input lambda in another file cannot use it, so it wires a separate TaskKeyPreview into onPreviewKeyEvent instead. I want one handler, so I am making the class internal and passing DayCardEscapeKeyHandler(newText, adding) at that call site. I am keeping it internal, not public, because only this module needs it. The class body still calls the setDayCardNewText and setDayCardAdding helpers. I will assign newText.value and adding.value directly, matching how the input lambda already resets newText.value.

The same cleanup moves the other file from TaskCreateAction to a plain launch calling saveDayCardTask, and from FileToTask.setTypingTask to a property assignment. TaskKeyPreview and the two setter helpers probably have no callers left, so I still need to check for them and delete them. A test should pin three things. A key-down Escape empties the text, turns adding off and returns true. A key-up Escape changes nothing and returns false. Any other key returns false and leaves the state as it was.